Several view callbacks in the transaction list screen have generic names such as showError and hideLoading, but they actually set the income/withdrawal total and build the list. Similar mismatches exist on other screens. The names mislead anyone reading the ViewModels. Each callback should be named for what it does, with behavior left the same.

In the transaction list activity, showError(String) takes the cost money from the bill. Depending on pickType, it shows either incomeTv or withdrawTv and formats the amount with ToolUtil.formatIntStringAsYuan. hideLoading() creates the pick popup window and the adapter, then sets up the RecyclerView. Nothing about errors or loading happens in either one. The names probably came from generic BaseView-style hooks that were reused for unrelated work. As a result, TransactionListVM reads as if it hides a loader on start and shows an error after every successful load.

I'll rename these to showTotal(String costMoney) and initList(), and update ITransactionListView and the VM calls to match. I'm renaming rather than adding new methods next to the old ones, so the misleading names don't stay around. The interface's showTransactions parameter becomes refresh, because the VM passes start. The same cleanup applies to the other screens: TransactionActivity, the type-selection screens, QR code and personal data. Every implementer and caller of each interface has to move together, or compilation breaks. Any remaining hideLoading or showError overrides elsewhere still need a check to confirm they don't collide with BaseView. A test should confirm that loading bills sets the correct total text for pickType 1 and 2, and leaves it untouched for 0.